The claims constraint blocks are moving to the real Compose ConstraintLayout types, so they now link a composable's top or bottom edge to a parent's or another reference's horizontal anchor. CommonHelpers.addAnchor does not accept those edges yet, so the blocks cannot be written that way or compile. It needs to.

The ConstraintBlock and SimpleConstraintBlock classes now take a ConstrainScope and call CommonHelpers.addAnchor with scope.top or scope.bottom and targets such as startRef.bottom, endRef.top or scope.parent.bottom. Some calls pass a Float margin of 10f and some pass no margin at all. The addAnchor overloads in CommonHelpers take an AnchorableLine and a ConstraintAnchor, with the margin given either as a Dp or as a margin plus a gone margin. None of them accepts a HorizontalAnchorable with a ConstraintLayoutBaseScope.HorizontalAnchor, so those calls do not resolve.

I will add one @JvmStatic overload for the horizontal pair. It takes a Float margin that defaults to 0f, so both the two-argument and the three-argument calls work. It forwards to linkTo with margin.dp and a gone margin of 0.dp. I write the Compose types fully qualified, probably to avoid clashing with names this file already uses. The start and end edges go through addAnchorConstraint in app.radar, which probably needs the same kind of support, and I still need to check it. A test should confirm two things. First, that top linked to startRef.bottom gets a 10dp margin. Second, that a call with no margin links with 0dp, and that the gone margin is 0dp in both cases.